The GL engine thread has several lifecycle problems. Tasks posted before the handler exists, or re-parked because no handler is available, lose their own "scheduled" flag and take on the flag of whichever task later flushes them. When EGL core creation fails, Ext listeners get onResume, yet the success log and the rest of the setup still run. And startThread can start a second worker thread when the state reads quited but a thread is still owned. I want each parked task to keep its own flag, a failed EGL creation to stop cleanly, and at most one worker thread.

Today, when getHandler() returns null, both postAtFront and postTask put the bare task into pendingTasks and throw its isScheduledTask away. flushPendingTasks later wraps each parked task with the flag passed to the flush, so that task runs with the wrong scheduled/unscheduled flag. The wrapper built in wrapTask has the same flaw: when its inner check fails it parks the raw inner task rather than itself. I will wrap once, at the moment of parking. Both post methods then park wrapTask(task, isScheduledTask), the wrapper parks `this`, and flushPendingTasks posts each entry as it is, with no rewrap. Passing the flag along at flush time could never be right, because the queue can hold tasks with mixed flags. Storing the wrapper avoids a second queue or a per-entry flag holder. I keep the flush method's signature and fix its doc comment to say each task keeps its own flag.

In prepare, the failure path for EGL core creation calls notifyListenersResume() and returns. But the success log and the work that follows all sit in a finally block, so they run on failure as well. The existing comment even admits this. The fix is to drop the finally. The success log and the follow-up work then run only when creation succeeds, and on failure the listener notification is the last thing that happens.

startThread checks only THREAD_QUITED. If the state says quited while handlerThread still refers to a thread, for example while a quit is still in progress, a new WorkerThread2 is created next to the old one. I will also require handlerThread == null. The quit or teardown path then has to clear handlerThread, or startThread would never work again after the first quit. That still needs a look, and I will add the reset there if it is missing.

Tests should post tasks with both flag values before a handler exists, flush with one fixed flag, and check that each task runs with its own. Another case should force the wrapper's re-park path and check that the flag survives a second flush. A failing EGL core creation must not log success or run the later setup, though listeners still get onResume. Calling startThread twice must create only one thread, and start, quit and start again must still work.